The hidden-chat screen's anonymous callback classes implement listener interfaces with unclear names such as accessupdatePrivateData.Listener, and their methods have generic names like onFlagChanged and onClose. Nobody can tell which fragment they serve or what each callback means. These handlers should follow the real fragment listener contracts, with method names that say what they do, so the screen's wiring is readable and maintainable.

Right now accessemitHiddenChat$2 implements accessupdatePrivateData.Listener. It has four callbacks: onHashTagSelected, onClose, onRoomInfoLoaded and onFlagChanged. Each one first checks accessemitHiddenChat.access$23200(chat) and only then forwards to the activity. A hashtag goes to access$18300, close calls finish(), the room callback goes to access$30800 when loaded, and the boolean goes to access$13900. The behaviour is fine. The contract is what's opaque. The hashtag, close, room-join and loading-toggle callbacks match the open-chat full-screen profile fragment's action listener. So I'll make this class implement OpenChatFullScreenProfileFragment.ProfileActionListener and rename the methods to onHashTagClicked, onCloseRequested, onRoomJoinRequested and setLoading. The bodies stay untouched, including the access$23200 guard and the roomInfo and getOpenChatInfo() null checks.

I could just rename the methods and keep the old interface. But then the class stays tied to a meaningless type, so I'm retargeting the interface too. The sibling callbacks get the same treatment. accessemitHiddenChat$3 moves to OpenChattingSearchFragment.SearchListener, $5 moves to ProfileSettingFragment.ProfileSettingListener, and ActivityHolder moves to OpenChattingProfileSelectFragment.Listener. Those fragments have to declare exactly these method names and signatures, or the @Override annotations won't compile. The fragments probably call these callbacks too, so I need to check those call sites. A test should confirm that each renamed callback still reaches the same activity method and still respects the access$23200 guard.